The view-setup and loading-overlay routines on the ZensaVel intro screen, and on several similar activities, are private. That keeps tests and other project code from calling them directly. They should be reachable from outside the activity so the screen's rendering and loading states can be driven and checked in isolation.

Right now `ZensaVelIntroActivity` keeps `setView(introModel)` and `showProgress(isLoading)` private, so they can only run from inside the activity. `setView` wraps the intro text in literal double quotes, bolds only `introModel.bold` through `TextStyleUtil.setBoldText`, and makes `llDescription` visible. `showProgress` shows the `layoutLoading` overlay when `isLoading` is true and hides it otherwise. Because a test can't reach either one, it can't feed in a model or a loading flag and check the result without going through the full view-model flow.

I'll drop the `private` modifier on both methods. Their bodies stay as they are, and the view model stays private here. I'm doing the same thing in the sibling activities, some of which also expose their view models or adapters. A test should check that the intro text is quoted with the bold span applied, that the description becomes visible, and that the loading root toggles visibility in both directions.